The e-work page should close itself only after a shower room is actually booked. If the user backs out of the shower booking screen, or it returns OK without a booking-success message, the page must stay open. A booking that comes back with a success message should close the page. Right now nothing guards this, so a regression could close the page on a cancel or keep it open after a real booking.

EWorkActivity opens the shower booking screen when id_order_shower_room is clicked, and the result comes back to the page. The existing test only checks that the meeting room button starts OrderMeetingRoomActivity. Nothing checks the shower room flow or how the page handles the result. The rule I want to lock in is that the page finishes only when the result is RESULT_OK and carries the EWorkConstantData.RESULT_BOOK_SUCCESS_MESSAGE extra. A plain cancel, or an OK with an empty intent, must leave it open. I still need to look at EWorkActivity's onActivityResult to confirm it checks both the result code and the extra, and doesn't finish on RESULT_OK alone. If it only checks the code, I'll fix it there.

I'll add a Robolectric test that signs in through EWorkSession, builds and sets up the activity, and clicks the shower button. It then checks that the next started intent targets OrderShowerRoomActivity. Using that same intent, it sends three results in order: RESULT_CANCELED with null data, then RESULT_OK with an empty Intent, and asserts the activity is not finishing. Last, it sends RESULT_OK with the success-message extra and asserts isFinishing is true. Sending the null-data cancel covers the null case too. The ordering matters because once the page finishes it can't un-finish, so all the negative cases have to come first.